In the order detail screen, the code that builds the recharge-amount row keeps the first recharge record's `recharge_values` in a local named `value1`, which says nothing about what it holds. Rename it to something meaningful so the row is easier to read and maintain. Behaviour must stay the same.

In `OrderDetailViewModel`, while building `detailList`, the code takes the first entry of `orderDetailBean?.recharge`, stores its `recharge_values` in `value1`, and uses it to choose between "-" and the value for the 充值金额 row. The comment already says that only the first recharge record counts and that null or empty shows "-". Only the local's name is unclear. Renaming it to `rechargeValues` makes the null-or-empty check readable next to that comment.

This is a pure rename, so I am leaving the expression alone: the else branch still reads `firstRecharge?.recharge_values` directly, and the result still goes through `toString()`. Swapping in the local there would be a separate tidy-up, and I am keeping this change minimal. The local is used only in this block, so nothing outside it needs updating. A test would check that null, empty and non-empty `recharge_values` still render as "-", "-" and the value.